Two cube addresses built from different member sequences can get the same address key. This happens whenever the member keys concatenate to the same string, for example "ab"+"c" and "a"+"bc". Distinct addresses then collide, which can mix up or overwrite metric data cells. Address keys need to stay distinct for any differing sequence of member keys, and a regression test should guard this.

Right now SimpleCAddress.getKey(List<CMember>) appends each member's key string into one StringBuilder with no separator and wraps the result in a CAddressKey. The boundary between members is lost, so ("ab","c") and ("a","bc") both produce "abc". That is the cause. I could insert a delimiter, but member keys are arbitrary strings and may already contain any character I choose, so a delimiter would need escaping. Instead I keep each member key as its own element and pass the array to CAddressKey. Member order is preserved and no string tricks are needed. This relies on CAddressKey accepting a String array and comparing by its elements. I still need to check that constructor and its equals/hashCode, and probably other callers that read the key back as a single string, such as persistence or logging.

For the test, I add an assertion to an existing test in RepositoryRulesTest. It builds two SimpleCAddress instances from MemoryCMember members keyed "ab"/"c" and "a"/"bc" and asserts with assertNotEquals that their keys differ. That pins down the exact collision case. It would be worth also checking that identical member sequences still produce equal keys, so that lookups keep working.